On the Perdagangan screen the banner ad is shown only when the device is offline, so it never loads for online users and pro users aren't exempted. Ads should show for non-pro users and stay hidden for pro users. The toolbar's back arrow should also work.

In onCreate the screen calls getSupportActionBar().r(true). It is unclear what r means here, and it is probably not a real method of AppCompat's ActionBar. The intent is plainly to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true), as the sibling activities should too, since they also call r(true). The banner branch tests !ConnectivityUtils.isConnected(...). It makes the adView VISIBLE and calls loadAd only when there is no network, which is exactly when the request cannot succeed. With a connection it hides the banner. The condition should instead depend on whether the user has pro status.

I'll switch the check to ConnectivityUtils.isProActive(getApplicationContext()) and keep the existing VISIBLE/loadAd versus hidden branches. The same swap goes into Pertanian, Perak, Rikaz, Investasi and Harta so every screen behaves the same way. A test should pin both outcomes. When pro is active, the adView is hidden and loadAd is never called. Otherwise the adView is visible and a single request is made.